The plugin has no promotion page: the service manager's stand is always null, so games cannot show a "More Apps" promotion. We want a stand that works and is available after setup, so games can cross-promote other apps.

Right now the service manager test asserts that getStand() returns null after setup, because no stand module is present in this build. Once the promotion page ships as a built-in stand, setup should discover it the same way it finds the crash tool. getStand() then returns a non-null instance, so that assertion has to flip to assertNotNull. The other absent-module check, analytics still being null, stays as it is.

The second test uses "promotion" as an example of a configuration name that does not exist. If the promotion page comes with its own configuration, that lookup will probably return something, and the test would fail for the wrong reason. I'll switch it to a name that clearly can't exist, such as "noSuchConfig", so the test still checks that absent configs are null. The new page's own behaviour belongs in a separate Robolectric test that runs against a local promotion server: downloading, readiness messages to Unity, and gating by the popup manager.